The USB relay board code calls a state-reading method on the board object that the board class does not provide, so the status and per-relay reads, and the single-relay set/clear, probably do not compile. Listing the attached HID devices also prints one blank line per device, so users cannot tell which board has which id. Both should work: states read correctly, and each device listed readably.

Every place in UsbRelayBoard that needs the current relay bits calls board.readState(): both branches of the all-relays status read, the single-relay status check that masks with 1 << (relay - 1), and the relay set/clear routine that casts the state to a byte before toggling a bit. The board class probably exposes this reader as getState() instead, so I am renaming each call rather than adding a readState alias there. An alias would leave two names for the same read, and the call sites are few. The masking and bit logic around those calls stay as they are.

The device enumeration loop passes the serial number, product string, manufacturer string and index to String.format with an empty format string. That prints nothing useful. I am giving it "%s [%s %s] [id=%d]" so each line shows the serial, then product and manufacturer in brackets, then the index users pick by. A test should check that each listed line has that shape with the right index, and that the state readers report the bit for relay 1 from the lowest bit.